The 3D design list screen's network error callback does not follow the error-handling contract that the other screens use, so this screen does not reliably build or report failures. Failed design-list requests should show the server's error message in a toast, as they do elsewhere.

When `ThreeDDesignActivity` loads the design list, it passes `subscribe` a success lambda and an error lambda declared as `(ErrorInfo error) -> TShow.showShort(error.getErrorMsg())`. The Rx error slot probably expects a consumer of `Throwable`. A lambda with an explicit `ErrorInfo` parameter does not fit that target type, so the error handler cannot bind the way it should. Other screens, such as `ThreeDDesignShopActivity` and `PurchaseListActivity`, cast an untyped lambda to `OnError`. `OnError` is probably a functional interface that adapts a `Throwable` into an `ErrorInfo` and hands that to the lambda.

I will use the same form here: import `OnError` in place of `ErrorInfo` and cast the lambda to `(OnError)`. The body still calls `getErrorMsg()`, so the toast text stays the same. I am not wrapping the lambda in a separate handler class, because this screen has one simple callback and the cast matches how most screens are written. A test should force the request to fail and check that the toast shows the error message.